Several Swing classes each carry their own small piece of code for running UI updates on the event dispatch thread. The main frame has a private helper for it, and the progress window repeats the same check inline. These copies can drift apart, and each new class tends to add another one. I want one project-wide way to run a job on the EDT that every GUI class uses. It should keep today's behaviour: run the job immediately when already on the EDT, otherwise schedule it for later. The duplicated copies should go away.

In SeeMeFrame, UI updates that may come from other threads all go through a private static `onEdt(Runnable)`. It runs the job inline when `SwingUtilities.isEventDispatchThread()` is true and otherwise hands it to `SwingUtilities.invokeLater`. The callers are the model-focus listener that refreshes the context tab and the tab title, plus `setModel`, `setOpenedModelList`, `setUsedFileList`, `setRecoverFileList`, `setTabbedPane` and the tool menu selection. ProgressiveWindow's `showProgress` spells out the same if/else around `itsBar.setValue`. The need is duplication, not a bug: two hand-written copies of one rule, in classes that have no other tie to each other.

I want this in one place in `GUIHelper`, which the GUI code already relies on, for example for the cardinality dialogs. I'll name it `invokeInEDT(Runnable)`. Before wiring callers to it, I need to confirm it exists there with exactly these semantics, or write it that way. It must run inline on the EDT and use `invokeLater` otherwise. It must not use `invokeAndWait`. I could have made `onEdt` public on the frame and let the progress window call it. That would tie a standalone dialog to the main frame for a threading utility, so a neutral helper class is the better home.

Keeping the semantics exact matters because some callers depend on the ordering.

- `setModel` calls `setTabbedPane` first, which queues a rebuild of the tabs, and then queues its own job that reads the current model and sets the title. Off the EDT, both go through `invokeLater` and run in FIFO order.
- On the EDT, both run inline in the same order.
- A blocking variant could deadlock callers that hold locks, and a variant that always defers would change the timing for callers already on the EDT. Neither is acceptable here.
- The callers copy their lists into new `ArrayList`s before scheduling. That stays as it is, since the deferred job must not see later changes to the caller's list.

Beyond swapping each `onEdt` call and deleting the private method, I need to check whether SeeMeFrame still uses `SwingUtilities` anywhere, so I don't leave a stale import. ProgressiveWindow loses its `SwingUtilities` import and gains `seeme.gui.GUIHelper`. The tool-selection method also walks the toolbar buttons before its EDT job; I leave that part as it is. Other classes probably have similar inline checks and are worth a search, but I won't touch what I haven't looked at.

A test should pin down the helper's contract. Called on the EDT, the job runs before the call returns. Called off the EDT, the call returns without running the job, and the job runs later on the EDT. Several jobs submitted off the EDT run in submission order. A small check on ProgressiveWindow could also confirm that a progress update from a worker thread reaches the bar's value once the EDT drains.